The onboarding step fragment's back handling still refers to the old request and callback types. The step callback now takes the app's current request type and is a response listener, so this fragment no longer lines up with it. It should use the same types as the rest of onboarding, and stepping back must keep working in both short and regular onboarding.

When the user goes back, the fragment either finishes the activity or builds an OnboardingStepCallback with kind 1. That callback is declared as a ResultCallback, but OnboardingStepCallback implements ResponseListener, and its onResponse takes an ApiRequest rather than a Resource. The short-onboarding branch also builds its save request with Resource.create. The fragment therefore no longer matches the callback it hands to the controller. I will import ApiRequest and ResponseListener, type the callback as a ResponseListener, and build the save request with ApiRequest.create. I prefer this to casting or keeping a wrapper under the old name, because casting only hides the mismatch and other classes already use ApiRequest directly.

The logic stays the same. A missing shortOnboarding flag still counts as false. In short onboarding, the previous step from getAdjacentStep(-1) is saved as "short_onboarding.step" through loadResource with a DispatchHolder. Otherwise callback.onSuccess2 runs at once with lastResult. I still need to check that DispatchHolder accepts a ResponseListener and that onSuccess2 is reachable through that type. A test should cover both branches: one where the server save happens before the step changes, and one where the callback runs immediately.